Several test Javadoc comments start with a "Job N:" tag, for example "Job 15:", "Job 20:", "Job 17:" and "Job 16:". These numbers point to a work breakdown that nobody reading the tests can look up. They add noise, they go stale once the work moves on, and they make the descriptions read like tracking notes instead of explanations of behaviour. The wanted outcome is that each of these comments just describes what its test checks, in a full sentence starting with a capital letter, with the wording otherwise kept as it is. This applies in the posts adapter tests and the user activity tests.

Right now the Javadoc on tests such as savedPostsRefreshAndUnsave, feedItemLikeSaveShare, feedItemNavigatesAndDeletesOwn, feedItemSignedOutAsksToLogIn and feedVideoPlaysInView opens with a "Job 15:" or "Job 20:" label. The UserActivityTest comments do the same with "Job 17:" and "Job 16:". The label is the only part that has no meaning inside the code. The rest of each sentence already explains the scenario well, for example that an un-save of the last post brings the empty view back, or that the follower count is cut and never rounded.

The fix is to remove the prefix and capitalise the first word that is left, so "nothing saved shows…" becomes "Nothing saved shows…". I am not rewording anything else. These comments are the only written spec for some quite subtle assertions, like the seeded counts or the credited copy under the sharer, so rewriting them would risk losing detail. I also considered moving the numbers into test names or annotations, but that would only keep the same unreadable reference somewhere else.

The same prefix probably appears in other test classes as well, so I should search the project for "Job " at the start of Javadoc comments and clean those up in the same way. I also need to handle comments that span several lines: in userProfileCountFormatting-style blocks the prefix sits on the first line of the text, after the opening asterisk. No behaviour changes here, so no test needs to pin anything down. The only check is that the test sources still compile and that no "Job N:" text is left.